The order list screen has no automated coverage. Today the only way to see what each row renders is to run the launcher with the "list" screen and read the printed text. A backend failure there just prints a message instead of failing. We want real Robolectric tests for the order list adapter against the stub mall server. They should check row text, button visibility and totals, so regressions in list rendering get caught. The tests need the same server lifecycle and list setup the launcher uses, without each test class copying that boilerplate.

Right now TestSupport only offers startServer, host, startNext, visibleTexts and the await helpers. Each test class that needs the stub backend opens a MallServer in @Before and stops it in @After. RefundOrderDetailsActivityTest does exactly this by hand. The only code that shows the order list lives inline in the launcher. It builds a RecyclerView with a LinearLayoutManager and an OrderListAdapter, then requests "order/list" through HttpUtils and feeds the rows to setNewData. It waits for "实付款" to appear, then measures and lays the view out at 1080 wide so every child exists. Its onError only prints "backend: ..." to stdout.

I want an OrderListAdapterTest that reuses exactly that setup. So I'm lifting it into a TestSupport.showOrderList(host) that returns the laid-out RecyclerView. In a test context a backend error must not be swallowed, so the shared callback throws an AssertionError with the message. The launcher can then call the same helper instead of keeping its own copy. I'm also dropping the explicit LinearLayout.LayoutParams and letting setContentView use defaults, since the manual measure/layout decides the size anyway.

For the server lifecycle, a JUnit ExternalResource returned from TestSupport.server() is cleaner than copying @Before/@After into every class. before() starts a fresh server, and after() stops it, so each test gets its own copy of the data. Using it in new tests and converting the refund test is a straightforward swap with @Rule. I'm also adding a click(View) helper that performs the click and idles the main looper, since tests will keep needing that pairing. The now-unused java.util.List import can go.

One edge case: measure(0, 0) means unspecified height. That is what makes every row get bound, so the child index matches the adapter position, and tests can read getChildAt(n) directly. Tests should pin down the row count, the exact visible text of representative rows, and the visibility of buttons like cancel and modify-address. They should also check that summed totals don't pick up floating-point drift, and how the send-back deadline is worded when rows come from injected data rather than the server.